When loading the event video list for a day, a network or transport failure only writes a log entry. The screen is left with no feedback. Such failures should be handled like a bad response: retry once, and if that also fails, show the not-connected cover.

Right now the onFailure callback of queryVideoLst in getEventVideoListInter only logs "onFailure". Retries and the not-connected cover are applied only when a response actually arrives. So when the transport fails, the user gets nothing. The surrounding code probably already has a retry-then-cover pattern for bad responses, driven by needRetry. I want transport failures to follow that same path instead of adding a second mechanism. On failure, if needRetry is set, I call getEventVideoListInter again with the same day, time range, page and record type, and pass false so it retries only once. Otherwise I call showCoverNotConnect.

There is one edge case. The user may switch days before the callback fires. So I first compare the activity's current dayStartSeconds with the one captured for this request, and return if they differ. That keeps a stale failure from triggering a retry or a cover on the new day. Tests should cover three cases: a single failure retries exactly once, a second failure shows the cover, and a failure that arrives after a day switch does nothing.